The order detail screen's requests (loading an order's details, confirming receipt, deleting, cancelling, and reminding the seller to ship) still go to the backend over plain http. The backend is meant to be reached over https, and the app is moving all its API calls to that scheme. Until these five calls switch too, they stay on the old scheme and may stop working or behave differently from the rest of the app. Every order action on this screen should reach the same endpoints as before over https, with the same parameters and callbacks.

In OrderDetailPresenter, each of getDataList, confirmOrder, delOrder, cancelOrder and remindDelivery builds an OkGo POST against a full URL literal that starts with http. Each request is tagged with mContext and sends token from LoginUtils.getToken() plus order_id. Only the scheme is wrong. If the server now redirects or refuses plain-http requests, these calls probably fail or lose their POST body on redirect. Android's cleartext policy may also block them on newer API levels. That would break the detail page and every action button on it, even though the paths are correct.

The code suggests a larger option: pull the shared prefix into one base-URL constant so the scheme lives in one place. That is tempting because every presenter repeats the full address. Doing it here alone would leave this class out of step with the other presenters, which also hardcode their URLs and are getting the same scheme switch. The smaller fix is to change the scheme in each literal and leave the hosts, paths, tags, params and JsonCallback handling as they are. Allowing cleartext in the network config would only hide the mismatch, so I am not taking that route either.

This screen has no edge cases beyond keeping the paths exact. That includes del_order, cancel_order and remind_delivery, and the detail endpoint's different response type. Four of the same order endpoints are called from OrderFPresenter, along with its Member/order list call, so that presenter has to change in step. Presenters on the other hosts change in step as well. Something like a search for remaining "http://" literals across the project should confirm none are left. A test should pin down that each of the five requests targets an https URL with the unchanged path and still sends token and order_id.